On the custom bus ticket screen, pressing the refund button a second time, after backing out of the refund screen, offers a different and broken list of days. The last date comes back with a character chopped off. Users who look at the refund options and then return should see exactly the same refundable days each time they open it, or they may pick the wrong day or get a failed refund.

In OrderPayingActivityCustomBusNew, the refund click handler checks that rideDateBuffer is non-null and non-empty. It then calls deleteCharAt on its last character and splits the result on commas into rideDateString, which goes to the refund activity. The code assumes the buffer always ends with a trailing comma. That holds on the first tap. But the buffer is a field and the deletion changes it in place, so the second tap finds no comma and strips the last character of the final date instead. Each further tap eats one more character.

The smallest fix is to drop the last character only when it really is a comma, which makes the trim idempotent. I could copy the buffer into a local string and trim that, leaving the field untouched. Adding the comma check to the existing condition keeps the shape of the code and also covers a buffer that never had a trailing comma. A buffer holding only a comma still splits into an array holding one empty string, as before; I'm not changing that. While in this class I also guard refundDateBuffer against null before its length is read, since the same pattern appears there.

The test logs in as the seeded user, opens order CB0001, and waits until the ticket's promtInfo field is populated. It then taps btn_refund and checks that the started activity is OrderRefundActivityCustomBusNew. It joins the data_info array and asserts that it ends with day(1). Today may drop out once the driver boards the passenger, so the test checks the last entry rather than the first. A second tap must produce an identical data_info string.